Several dialog classes have names that hide what they do. The class wrapping the activity and a numeric action code is called "DialogAction", yet it serves as the host that dialogs and click listeners call back into. The five-star rating dialog is called ThemePickerDialog, and the delete confirmation is called AlarmTypeDialog. Anyone reading the permission-dialog setup in MainActivity or the back-press rating prompt gets misled. Give these classes names that match their roles, with no change in behaviour.

Today MainActivity builds a DialogAction(this, 26) while setting up the permission dialog. It passes that object to a MultiActionClickListener with mode 7 on the action button, and to two ToggleClickListeners with modes 0 and 1 on the exact-alarm and notification switches. Case 7 in MultiActionClickListener only casts the object and reads its activity to call checkNotificationPermission, so the object is really a host carrying the activity, not an action. I'm renaming the class to DialogHost and the local variable to dialogHost. The constructor arguments, the code 26 and the listener modes all stay as they are. A wrapper or an alias would keep the old, misleading name alive, so I'm doing a straight rename.

Every reference has to move together or the build breaks:
- the import and field type in ToggleClickListener;
- BackPressedCallback, which builds the rating prompt with code 27 and will build RateDialog with a DialogHost;
- RateDialog's field, renamed from callback to host and read as host.activity in case 8;
- the casts in cases 4–6, which change from AlarmTypeDialog to DeleteDialog.

Other users of these classes probably exist and still need a search. There is no logic to test. What I should check is that the code compiles, that tapping the action button still triggers the notification permission check, that the switches still call into the permissions manager, and that the rating dialog still stores "rated" and dismisses once one or more stars are chosen.